The card-face data-access methods each close the shared database after finishing their work. When other parts of the app use the same helper around the same time, this can make those operations fail with an already-closed database error. The database connection should stay open across calls so that concurrent card-face reads and writes keep working.

Every method in CardFaceDao gets its database from helper.getWritableDatabase() and then calls db.close() after its last database call. That covers the query-and-log method, deleteCardFace, addCardFace, updateCardFaceTag, the method that marks every tag-0 row as 1, and the method that builds the list of card faces. The helper probably hands out one shared SQLiteDatabase instance. So when one method closes it, any other caller still using that same object gets an error, for example when an upload path reads un-uploaded rows while another path inserts or updates rows. Letting the helper own the connection's lifetime is the standard SQLiteOpenHelper pattern. It is simpler than reference-counting or reopening the database in each method.

I will remove only the db.close() calls and keep cursor.close() and c.close(), because cursors still need to be released. addCardFace keeps writing the new row id back into cardFace when id is 0 or more. I still need to check whether other DAOs or callers close the helper's database themselves. A test should run interleaved operations, such as add, then find, then update the tag, then delete, and confirm that none of them throws and that the row changes persist.